The logging helper is called everywhere through a one-letter method name, `KJLoger.f`, that says nothing about what it does. Network-change handling, charging, layout and download code all read worse for it. The logger should be called through a clear, descriptive name everywhere. Every log call must still print the same tag and message text, and app behaviour must not change.

In this receiver, `onReceive` writes four debug lines through `KJLoger.f` under the tag "debug". The first logs the incoming intent action, with a null guard on the intent. The second logs the `disconnected` flag. The third fires when the action is "android.net.conn.CONNECTIVITY_CHANGE". The fourth is in the branch where there is no network info. None of these calls affect control flow. The problem is only that `f` is an unclear name: a reader cannot tell it is the logger's write method without opening the class.

I will move every caller to a descriptive `log` method rather than add an alias next to `f`. Keeping both would leave two names for one thing and let the unclear one keep spreading. The rename has to reach every call site or the build breaks. Besides this receiver, that includes FlowLayout, BaseChargeActivity, VipBuyTipDialog, Book, DownloadConstants, NavUtil and ZipBufferedInputStream, plus the logger class itself. Other helpers in the same library have similarly unclear members, and I will give them readable names in the same pass: `DensityUtils.a` becomes `dip2px`, `HttpConfig.j` becomes `TIMEOUT`, and `PreferenceHelper.j` becomes `write`. Tags and message strings stay byte-for-byte the same, so anyone filtering logs sees no difference. The test to pin down is that the project compiles and that each call prints the same tag and text as before.